The welcome-back (offline) reward dialog test does not start the app the way a user would. It runs in a bare Application on a generic FragmentActivity, logs in through a test-only helper, forces the checkpoint stage to 3, clears the published balance, and installs the cloud-config provider by hand. It can therefore pass while the real startup path is broken. The test should instead start from a returning player with twenty right answers who has given consent, show the real home screen, and let the checkpoint come from the server. The payout should still be checked the same way.

Today OfflineRewardDialogTest swaps the app for android.app.Application through @Config. It calls GameTestSupport.startAndLogin, resets AnswerLiveStore.valueLiveData to null, and calls CloudConfigAdapter.setProvider itself. It writes StepReportTimer's stage as 3 and builds a plain FragmentActivity with Robolectric.setupActivity. Each of these stands in for something the app does on its own, so the dialog never runs against the state that HomeActivity and the real startup produce.

I want the test to drive the real path. HomeScreen.playedBefore(20) gives the player twenty right answers, which the comment ties to the third checkpoint. BaseApplication.initAfterPrivatePolicy models consent. Per the comment, MainEntry sets the cloud's provider at that point, so the manual setProvider call goes away. After HomeScreen.idle I put the cm_dtw_randomplay section with switch true, and then launch HomeActivity through HomeScreen.launch. I drop @Config so the app's own application class runs, which is probably what makes consent and MainEntry meaningful here. I considered keeping the direct stage write, but that would hide whether home actually learns the checkpoint from the server. So I wait with HomeScreen.until for stage to reach 3 instead.

The awkward part is the balance check. Once home is up, valueLiveData most likely already holds the balance home published. Waiting for it to become non-null would then succeed at once and prove nothing about the dialog. So the test takes a snapshot of the current value before requesting the offline reward. It then waits until the value is a different object, and still asserts getValue() is greater than 0. The waits for OfflineRewardDialog and then RedPacketResultDialog keep their shape and move to HomeScreen.until. The two-second idle on the main looper stays as it is.

The same migration goes to the sibling tests. RedPacketManagerTest and RandomRedPacketTest start AdConfigServer before consent so the ad SDKs come up with the placements' sources. They also put cash_num 0 under cm_dtw_randomcask so a fresh install's protection window doesn't block the packet. RedPacketSenderTest loses its own null reset and provider call. Whether GameTestSupport can be deleted once nothing calls it still needs a look.

The test should pin down the whole sequence under real startup: home reaches stage 3 from the server, and requesting a ten-minute offline reward shows OfflineRewardDialog. Tapping tv_back_receive leads to RedPacketResultDialog. A new positive balance is published after that result has had its two seconds.